Several hash routines in HashMixer8 never fold their input into the result. The text hash reads each character and throws it away. The long-array hash ignores each element's value, and in one mode it overwrites the running state. A third routine also overwrites its state instead of mixing into it. As a result, different inputs of the same length produce identical hashes. Each routine should depend on the actual input contents.

In the text routine, the loop calls `s.charAt(i)` and discards the value, so `h` depends only on `seed`, the loop count and the other locals. Two strings of equal length, capped at 64 characters, hash the same. The long-array routine reads `long v = data[i]` and never uses it: `h += a` only adds the loop-invariant-ish `a`. Its mode-0 branch also assigns `h` outright and drops everything accumulated before. Around line 1009 the same pattern appears: `h = k * t` replaces the state and ignores `v`.

The fix is to feed input into existing steps rather than add new rounds. I add `c` inside the multiply in the text loop. I fold the long as `(int)(v ^ (v >>> 32))` so both halves count. I turn the plain assignments into `^=` so earlier state survives, and XOR `v` into the later block. This keeps the shape of each mixer and its bounds, the 64 and 32 caps, unchanged. Null input still maps to empty or zero length. All of these hash values change, so any stored or expected values probably need updating; that still needs a check. Tests should assert that same-length inputs differing in one character or element give different hashes. They should also assert that a long differing only in its high 32 bits changes the result, and that the same input and seed stay deterministic.